The course study module's init and initBase set up the image pipeline through an unclear internal class, a_2, and its method a, rather than the library's public entry point. That is fragile and hard to read. Both paths should initialize Fresco through its documented public initializer, with the same behaviour as now.

Today both init and initBase in CourseStudyModule set up the AppComponent with DaggerProAppComponent and call CourseDataLayerManager.init with the platform config. Each then calls a_2.a(context), imported from com.facebook.drawee.a.a. The name tells nothing, and it ties this module to an internal of the Fresco drawee package that could change under it. The need is to depend on the public API instead. Fresco.initialize(context), from com.facebook.drawee.backends.pipeline, is the documented call that sets up the pipeline and drawee. I am replacing the import and both call sites and leaving the rest of the order alone, so in init the image setup still runs before initMore.

I am not wrapping this in a local helper. A single direct call to the public method is clear on its own. Initializing twice is probably still possible if a host calls both entry points, so that behaviour needs a look. Other places that reference a_2 probably need the same switch. A test should check that after either entry point, Fresco reports it is initialized and a drawee view can be inflated.